The ad activities (AdContinueActivity, AdDirectChatActivity, AdInfoActivity and probably others) use a null-check helper from com.google.android.shared.util, a package that is probably not on the app's classpath. The context checks before building the native ad loader need to rely on a utility the project actually ships with, so these screens compile and keep the same "context cannot be null" guard.

Right now each ad activity imports Checks from com.google.android.shared.util and calls Checks.checkNotNull(this, "context cannot be null") before it reads MobileAdsSettings.instance.adConfig and builds the format holder. AdContinueActivity does this twice, once before each native ad load. That package probably isn't part of any dependency we declare, so the import is the likely reason the build breaks. The nearest match the existing imports point to is Preconditions in com.google.android.gms.common.internal, which ships with Play Services. It has the same checkNotNull(reference, message) shape, so I can change the import and the call sites without touching anything else. Guava's Preconditions would also work, but it would add a dependency for a single check.

The argument is always `this` inside an activity, so the check can't fail, as the existing comment says. The only edge case is the message text, and I keep it exactly the same. I'll grep for every remaining import of com.google.android.shared.util, because other activities probably use it too. A successful compile of the ad activities is the real test. Beyond that, a quick launch of each screen should show that the native ads still load.